The Netease music search callback class has a numbered, dollar-suffixed name, MusicNeteaseActivity$3, that says nothing about its role. It is hard to find and easy to confuse with its numbered siblings. Several dispatchers and adapters cast to it by that name. I want it renamed to something that says it is the search task, with every reference following, so the code reads clearly. Selecting a song must behave exactly as it does now.

In ActionDispatcher, kind 7 casts the target to MusicNeteaseActivity$3 and the extra to MusicNeteaseAdapter. It sets the adapter selection to the position and builds a one-based index string from position + 1. It reads the "title" entry from the item map and calls MusicNeteaseActivity.onSongSelected with the callback's this$0 activity. Nothing is wrong with that logic. The only problem is that the type name is opaque, which makes the dispatch hard to follow. I am giving the class a descriptive name and keeping its members, including the this$0 field, so every call site is a pure type swap. I am not wrapping it behind an interface. The casts here and in MusicNeteaseAdapter depend on the concrete class, and changing that would alter behaviour rather than names.

The type appears elsewhere too. NeteaseSearchCallback holds it as its owner. MusicNeteaseAdapter's more-click path casts moreCallback.callback to it. Those references have to move together, or the code will not compile. The sibling MusicNeteaseActivity$1 and the VideoDetailsActivity$2 holder need the same treatment in DialogActionClickListener, IndexedClickDispatcher and TabSelectedListener. A test should confirm that kind 7 still passes position + 1 and the title, and still sets the adapter selection to the unshifted position. Kind 6 and the default pager branch should stay untouched.